In the 优选购 search screen, a failed search request or lost network during load-more leaves things stuck. The loading view stays up, the list never stops refreshing or loading more, and the page counter skips a page. Failures should recover cleanly so the user can retry.

Right now, when there is no network during a load-more, the fragment shows a toast and calls loadMoreComplete on youxuangou_XRecyclerView. But cpage was already advanced for that request, so the next attempt asks for the page after the one that never loaded. The onError callback of the request is worse: it only shows the server_error toast. It never hides loadingView, never rolls back cpage, and never tells the list that refreshing or loading is done. The spinners then hang. It also calls getString on the fragment, which can fail if the fragment is detached when the callback arrives, so I'll use x.app().getString instead.

For the fix I'll hide loadingView in onError. When type is 2 (load-more) I'll decrement cpage. Then I'll send message 1 or 2 to mHandler according to type, so the existing handler paths finish the refresh or load-more the same way success does. I'm assuming those handler cases just stop the list indicators. That needs a look, in case they also touch data that assumes a successful response. A test should fail a load-more and then check that the retry asks for the same page and that no spinner is left showing.